Several spots in our SQLite helper class write long constants in a roundabout way: a negative number is boxed and converted, or a string template interpolates a literal into SQL. These include the -2 sentinel in getNextCounter, the -3 order-type check in getOrders, and the zero-id checks before an order is saved. The forms are noisy and look odd in review. They also invite mistakes about precedence, for example whether -3.toLong() negates before or after the conversion. I want them written as plain long literals, with behaviour left exactly as it is.

Right now getNextCounter builds its query with a template expression that interpolates -2 into the ifnull call. It then starts idNumber as (-2).toLong() and compares against (-2).toLong() before deciding to insert a fresh counter row. getOrders branches on type!=-3.toLong(). Both order-saving paths test o.orderId == 0.toLong() before taking a negated value from getNextCounter("orders"). All of these produce the same long values as the literals -2L, -3L and 0L. In -3.toLong() the member call binds before the unary minus, but negating a long 3 still gives -3L, so nothing changes at runtime. The issue is readability, and the risk that someone later "fixes" a precedence question that was never broken.

Interpolating a constant into SQL with a template hints at a parameter or a computed value, but there is nothing to compute. Writing -2 directly in the SQL text leaves the statement identical and makes it plain that this is a fixed sentinel. I'm keeping the change to literal replacement only. Pulling the sentinels out into named constants would arguably be nicer, but it widens the change beyond what's asked. I also leave alone the existing logic around cur.count==0, the last-row-wins loop, and the mix of uppercase() and toUpperCase(). Those are separate concerns that should not ride along with a cosmetic cleanup.

Each touched expression is a self-contained comparison or initialiser, so nothing else needs to change. A test should confirm that getNextCounter still creates a row starting at 1 when none exists and increments otherwise. It should also confirm that getOrders with type -3 takes the alternate query, and that an order with id 0 still receives a negative counter-based id.